Some local variable names in SleepWellView do not say what they hold, which makes the validation and list code harder to read and review. In the birth-year check the entered year sits in a variable called `x`. The joined person string that gets saved to preferences is called `count`, though it is not a count. The current year in `refreshPersonList` is called `ytYear`. Rename these so each name states its contents. Behaviour, saved values and the UI must stay exactly as they are.

The birth field check turns `birth` into a string held in `x`. It then requires a length of 4, one of two allowed prefixes, and a value no later than the current calendar year. If any of these fails, it sets an error on `etBirth` and returns false. Later, the code joins `view.persons` into "name-year" pairs, trimming each part, and stores the result in preferences under a key. That result is named `count`, which reads as a number. In `refreshPersonList`, `ytYear` holds `today.get(Calendar.YEAR)` and is used to work out each row's age. The prefix of that name is unclear to a reader.

This is purely a readability change. I'm renaming `x` to `birthYear`, `count` to `personsText`, and `ytYear` to `thisYear`, and updating every use inside the same scope. I'm not restructuring the conditions, for example by splitting the birth check into a helper or parsing the year once. That would widen a naming change into a logic change and make it harder to confirm that nothing shifted. The prefix strings and preference keys pass through `m30.㦡`, and I leave those calls exactly as they are.

Each variable is local to the function where it is declared, so no other file needs to change. Shadowing is the one thing to watch. I should check that no existing local or property in those blocks is already called `birthYear`, `personsText` or `thisYear`. No new test is needed, but existing behaviour should hold. A four-digit year later than the current year is rejected. The saved person string keeps its format. The age shown for each row still equals the current year minus the stored year.